The Action record reads and writes its fields with string literals: "PLAYER", "STORY", "STATUS", "RIGHT" and "WRONG". These names have to match the columns that the actions table declares. Nothing ties the two together, so a typo or a rename in one place silently breaks the other. The result is null lookups or data written under the wrong key. Action's field access should share one source of truth with the table's column definitions, in line with the wider cleanup of hard-coded names across the story and puzzle code.

Action currently hard-codes its column names. SetBaseInfo writes "PLAYER", "STORY" and "STATUS", and the protected constructor writes "RIGHT" and "WRONG". StoryKey, PlayerKey, Status, Right and Wrong read them back, and IsValid checks that "STORY" and "PLAYER" are non-null. ActionTable already declares its columns through PLAYER, STORY, STATUS, RIGHT and WRONG in AddSelfColumns, so the names exist in two places. Only a convention keeps them matching. Puzzle is being moved to put RIGHT and WRONG into its status bundle through ActionTable's names, so Action should read the same identifiers.

I'll import ActionTable and refer to its column constants everywhere Action touches those fields. I could add private constants on Action itself, but that would just create a third copy. The table owns the schema, so it is the right home. The "key" literal in SetBaseInfo stays as it is. It is the record's base key and not one of ActionTable's own columns. I'd want to check separately whether a shared constant exists for it before touching it. ActionTable already imports Action, so the two classes now refer to each other. Java handles that fine, because circular references between classes are allowed.

This is meant as a pure refactor. As long as the constants' values equal the old literals, stored rows and bundles keep working. That is worth confirming against ActionTable's declarations before relying on it. A test should build an Action with player, story, type, right and wrong values. It should check that each getter returns those values and that IsValid holds. It should also check that a record missing STORY or PLAYER is rejected.